Every logout and non-secured URL regular expression in the LWSSO configuration is compiled twice. The configuration code compiles it to check it, then hands the raw string to the holder, which compiles it again. XML loading also builds these entries with its own code instead of going through the public methods for adding logout and non-secured URLs. Each expression should be compiled once, and entries should be the same whether they are loaded from XML or added in code.

Today `addLogoutURL` and `addNonsecureURL` call `compile(url).pattern()`, keep only the string, and pass it to `PatternParameters`, whose constructor calls `Pattern.compile` again. The `logoutURLs`/`nonsecureURLs` branch of the XML loader does the same thing inline and keys the map by `pattern.getUrl()`. So every pattern is compiled twice, and the same construction logic lives in two places. I'll change `PatternParameters` to take a `Pattern` and derive `getUrl()` from `pattern.pattern()`. Then the configuration passes the `Pattern` it has already compiled. A bad regex still fails in our own `compile` call, at the same point as before. The XML loop will call `addLogoutURL` or `addNonsecureURL` with the element text and the `parameterName`/`parameterValue` attributes, so there is a single path.

The map key doesn't change: `pattern.pattern()` returns the source string as given, so keying by the raw text matches the old `getUrl()` key. Any other callers of the `PatternParameters` constructor need a look, because the old `String` signature goes away. Tests should check that `getUrl()` still returns the exact expression text, including a null parameter name and value. They should check that an invalid expression still throws. They should also check that entries loaded from XML match entries added through the public methods, in both key and matching behaviour.